The leave-group confirmation in the group screen is routed through a shared, numbered dispatch action. That makes it hard to see what confirming actually does. The rest of the app is also moving off the launch$default helper toward explicit coroutine launches. The leave path should read plainly: hide the prompt, then set the signed-in context up again, with the same behaviour as today.

Today the remembered callback in GroupScreenContent is `new DispatchAction(coroutineScope, showLeave, appContainer, 6)`. That is a generic action keyed by an integer, so the reader has to go and find what kind 6 means. From the comment I am adding, kind 6 hides the leave prompt by setting showLeave to false and then launches the context setup on the scope. I will inline exactly that as a Function0 lambda. It casts showLeave to MutableState, sets it to Boolean.FALSE, and calls `BuildersKt.launch` with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, running ContextSetupCoroutine(appContainer). That matches how the other call sites are being converted from launch$default.

The remember guard stays as it is. The lambda still depends only on the scope, showLeave and the container, not groupId, so the existing comment about rebuilding still holds. I drop the DispatchAction import. Whether DispatchAction has other users or can go entirely still needs a look. A test should confirm that invoking the callback sets showLeave to false before the setup coroutine is launched. It should also confirm that exactly one coroutine is launched on coroutineScope per invocation.